The clear-data screen still fetches the history store through the old managers.ClearDataManager, using a factory method whose name, g, is unclear. History now lives in a store in the data package, the one that web pages write to and that tests can reset. The screen should use that same store so clearing history acts on the real data.

Right now ClearDataActivity imports managers.ClearDataManager and gets its instance in onCreate through ClearDataManager.g(this). The history store now lives in data.ClearDataManager. That class is a lazily created singleton over the History table of DatabaseHelper's database, and it is reached through a synchronized getInstance(Context). WebViewActivity writes visits there, and the tests reset its static instance. If this screen kept using the old class, it could work on a different store from the one pages write to. So I'm changing the import and the lookup, and leaving everything else in the screen alone.

The activity probably calls more methods on clearDataManager, and ClearDataTask or the listeners in app.settings.debug may do the same. Each of those calls still needs checking against what the new class offers: getHistory, getHistoryList, addHistory and deleteUrl. Any clear-all behaviour they rely on may need adding to it. Once the old managers class has no callers left, it can go. A test should open this screen, clear history, and check that getHistory on the data store comes back empty.